The follow-up plan test builds on inspection types and items that do not match what ReportApi's report seed (issue 9) holds. It uses short names like "全血" and "血清" and items like "尿糖". Tests on this branch should see the same report catalogue the seed provides, so that the assertions hold against real data. Where the seed is present, it should stay untouched.

PlanTestCase already puts fixtures straight into the MedicalServer store, for example authentication rows. On this branch, though, nothing fills the inspectionType and inspectionItem tables the way report-seed.json does. So FollowUpPlanTest expects groups such as "全血" with four items and "血清" with four items, and these do not match the seeded names and counts. I'll add a static helper that writes the four types ("全血(血常规)", "血清(生化)", "尿常规", "其他") and their comma-separated items. "其他" has no items, which is why an empty string has to give an empty array rather than one blank name. The helper returns at once if the inspectionType table is not empty. That way a store that already has the seed is left alone and no rows get duplicated.

Doing this in the shared base class, rather than inline in one test, lets other plan tests call it too. The tests then have to follow the catalogue. FollowUpPlanTest calls the helper before login. It uses the full type names, expects five serum rows, and taps the fourth. The toast reads "请选择血清(生化)检测项目". Its stored testInfo and row text use "酸碱度" and "葡萄糖". Those assertions pin the catalogue down.